The sort-order constants in the message database classes are misspelled as ACCENDING and DECENDING. Every caller, query branch and doc comment repeats the typo, so the code is harder to read and to search. The constants should be spelled correctly everywhere they are defined or referenced, and sorting behaviour must not change.

MessageDB declares static int ACCENDING = 1 and DECENDING = 2. Its paging queries choose between ascending and descending SQL by comparing sortOrder against ACCENDING; any other value falls through to the descending branch. MessageDBFileRepo has its own copy of the same misspelled pair. A doc comment there names ACCENDING, and NotificationMessageProvider passes MessageDB.ACCENDING or MessageDB.DECENDING into getMessageByPos. I could add correctly spelled aliases next to the old names. That would leave two names for the same value, and the constants are package-private static ints, so only callers in this package can see them. Renaming them outright and fixing every reference keeps one spelling. The values 1 and 2 stay the same, so any stored or passed integers behave as before.

Along with the two declarations I need to update the comparisons in both query methods of MessageDB, the comparison and the comment in getFileByOrder, and the two calls in NotificationMessageProvider. Other references probably exist, so I'll search the project for ACCENDING and DECENDING and let the compiler catch anything I miss. The local flag dataOrderAccending has the same typo but is a separate name, and I'll leave it alone. A test should check that getMessageByPos returns rows in _id order for ASCENDING and in reverse order for DESCENDING.